Several activities use names that describe something they don't hold, which makes the code harder to follow. In the intelligence-submission screen, the NotifyDto read from storage sits in a local called mSearchBean. That name suggests a member field and a search result, and it is neither. The network callbacks there also name both the parsed type list and the failure message just "obj". The names should say what each value is, so a reader can follow the persistence and list-loading logic without tracing types. Nothing the screen does should change.

In initView, the screen reads a NotifyDto with tools.readObject under the key "keyNotifyDto" and file "spANotifyDtoName". It keeps it in a local named mSearchBean, pulls its ids list, and hands that list to SubmitItellAdapter. The anonymous click listener later removes entries from the same list, calls setIds on the same object, and writes it back with saveObject under the same key and file. The "m" prefix reads as a member field, and "search" has nothing to do with notifications, so the name misleads. Inside the request callback, onSuccessShowData receives an IntelligenceTypeListBean called obj. onfailShow receives a String also called obj. A generic name for two unrelated types makes the success path, which reads .data three times, harder to scan.

I'm choosing plain renames: notifyDto for the stored object, typeListBean for the parsed response, and msg for the failure string. These are the smallest change that fixes readability. Promoting the local to a real field to match its prefix would be the wrong direction. The object is only needed inside initView and the listener that captures it, and a field would widen its lifetime for no gain. I'm also not touching the repeated typeListBean.data reads or the existing listbean local. Merging them would be a behaviour-neutral cleanup, but it falls outside a naming pass.

The renamed local is captured by the anonymous listener, so every use inside the listener has to be renamed together with the declaration. That covers the setIds and saveObject calls. Otherwise the class won't compile, or worse, it picks up a same-named field if one exists, which still needs a check. The storage key and file-name strings must stay exactly as they are, or previously removed ids would stop persisting between visits. The overridden callback parameters can be renamed freely because Java doesn't bind override parameters by name. The super calls just need to pass the renamed parameter. The same kind of cleanup applies in sibling activities, such as a message screen's refresh listener parameters and a collection screen's adapter field and list method. Any callers of renamed public methods elsewhere in the project need updating and probably a search.

Behaviour should be identical, so a test should pin the observable effects. The adapter starts with the ids read from storage. Clicking a row removes the matching id and saves the updated NotifyDto under the same key and file, so re-reading it returns the shortened list. A successful response with null or empty data shows the empty layout. Non-empty data is added to the adapter, and the dialog's names are joined with "、".